The section details the server sends in a feed's begin meta item have nowhere to live on FeedSource. This covers paging keys, source domain, link, flags, heading, sort and refresh modes, topic id and name, and cover attributions. The section update code needs to copy these into the section, and it cannot do that today. There is also no read accessor for the section's author settings.

Right now FeedSource carries shareUrl, backgroundUrl and settings (an Author), plus picture handling. It does not hold the paging keys (pageKey, nextPageKey), sourceDomain, link, flags, heading, sortMode, refreshMode, topicId or topicName that come with a begin meta item. The observer that updates sections is meant to copy these into the section, so they have to exist here as fields first. I'm adding them as plain public fields to match how the class already stores its other data. The attribution texts go in their own small model, SectionInfo. That keeps the list from sitting loose among the string fields.

I'm also adding a final getSettings() that returns settings, which is the author as the "author" key gave it. The parser mapping and SectionUpdateObserver probably need a look to confirm they fill and read these names. flags is typed Object because its shape is unclear. A test should feed a begin meta item with these keys and check that each value lands on the section. It should also check that a missing key leaves the field null.